When FormLayout collects a form into a result object, values are only checked and never stored. I want each child's value written into the result field that has the same name as the child's view id. That way callers get a filled object instead of copying every field by hand.

In the per-child step of FormLayout, the current code reads a value and runs validations such as the phone-number check, which throws an error with a message. Nothing puts that value into the result object, so callers have to fill the object themselves. The layout XML already gives each input an id, and the id's resource entry name can serve as the field name. I can resolve it with getResources().getResourceEntryName and look up the declared field on result's class by reflection, calling setAccessible so private fields work too. The write belongs after validation, so only values that passed get stored.

There are edge cases. Views with View.NO_ID must be skipped. When no field matches, NoSuchFieldException should be swallowed quietly, since not every input has to map to a field. getDeclaredField only sees the class's own fields, not inherited ones, which is probably fine for simple beans. If value's type doesn't fit the field, field.set will throw, so I need to check how that error reaches the caller. java.lang.reflect.Field also has to be imported.

A test should inflate a form with ids, run the collection step, and assert that the matching fields are filled. It should also check that views without an id, or without a matching field, are ignored.